Imports in this live-list fragment still point at single-letter packages like `com.telrerel.yxg.a`, `b`, `d` and `f.h`. Those packages now have descriptive names: account, databinding, data, presenter.live, and util.check in lib_common. The fragment has to follow them so it compiles and reads clearly.

The fragment imports `EmptyCheckUtil`, `UserManager`, `FragmentZsListBinding`, `TodayListView` and `TodayListPresenter` from packages named `util.f`, `a`, `b`, `d` and `f.h`. The project is moving those classes into descriptive packages. A sibling list activity is being moved the same way, onto `util.check`, `account`, `databinding`, `data` and `presenter.live`. Once the classes move, the old imports break the build. This file only needs its import lines repointed. The class names and the fragment's body stay as they are, and the `module.bean` and `view.activities.video` imports don't change.

I'm matching the exact targets used in the other files so everything resolves to one location. Wildcard imports or aliases would hide whether the move is complete, so I'm not using them. I still need to check that `FragmentZsListBinding` really ends up under `databinding`, since generated binding classes depend on the module's namespace. I also need to search for any leftover references to the old single-letter packages. The test is simple: the project compiles and the fragment still loads its list.